When a comment-submit request fails with an error that carries no message, the caller's callback is never invoked. The UI is left waiting with neither a result nor an error. Every failure should reach `onError` with its code, and an empty message should be used when none exists.

In `requestPostSubmitCommentData`, the `catch` block switches to the main thread. For a `ServiceException` it calls `onError(e.code, msg)` only inside `e.msg?.let`. For any other throwable it calls `onError(400, message)` only inside `e.message?.let`. A null `msg` or a null `message` therefore skips the callback entirely, so the request ends silently. I'll keep the same codes and branching and pass `e.msg ?: ""` and `e.message ?: ""`, which guarantees exactly one `onError` call. A placeholder text like "unknown error" is an alternative, but it would push wording decisions into the network layer. Callers can already treat an empty string however they like. The `MetaLog` line stays as is.

The same `?.let` pattern appears in `requestGetSearchUserData` and in `CommentApiRequest`, both the inline catch and `notifyError`, so I'll change them the same way to keep behaviour consistent. Tests should pin down that a `ServiceException` with a null `msg` yields `onError(code, "")`. They should also check that a plain exception with a null message yields `onError(400, "")`, and that errors with messages are unchanged.